When fetching the shared list from the server, an error partway through reading the response leaves the task reporting the HTTP status it already got, typically success, so a truncated or partial list can be treated as the server's real list. A failed read should be reported as a failure (400), like other request errors. The connection should also always be released afterwards.

Right now doInBackground in the background task sets result from conn.getResponseCode() before it reads the body. Any IOException after that, whether getInputStream throwing on an error status or a read failing halfway, is swallowed by an empty catch, and result keeps the status already read. A 200 followed by a broken stream therefore reads as success, and whatever was read up to that point is probably used as the list. The connection is also never disconnected. I'll set result to 400 in the IOException catch. That means an error status returned by the server now comes back as 400 as well, since getInputStream throws on it. I accept that, and I'll update the comments so they match.

To make the connection reachable from a finally block, I'll move conn out of the try as a nullable local and disconnect it there whenever it was opened. MalformedURLException stays as it is. A test should check that an exception during the body read yields 400 and that disconnect runs on both success and failure.